After a user edits their base profile and it saves, the stored login password is not kept in the same form the rest of the app uses. Later automatic login from saved credentials can then fail. The saved password should stay consistent after profile updates.

In UpdateBaseActivity, after the server returns the updated user, I copy the enabled flag, token and password from localUser onto serverUserVo and call UserPrefs.saveUser. The password goes in exactly as localUser.getUserPassword() returns it. The stored form is probably the DesCipher-enciphered one written at login, with UserPrefs handing back plain text on load. If so, this save writes plain text where cipher text belongs, and the next read breaks. I still need to check UserPrefs to confirm it decrypts on load, otherwise wrapping the value would double-encipher it.

The fix is to pass the password through DesCipher.encryptString before setting it. MyFuJiaSetDataActivity and MyFuJiaUpdataPhoneNoActivity copy the password the same way and need the same fix. Separately, I am pinning DESUtil to UTF-8 on both the key and data sides, so non-ASCII input gives the same result on every device. A test should log in, update the profile, then reload the saved user and confirm the password reads back as the original.